In BOutOfRangeAlgorithm, the private evaluate method takes the value under test as a parameter named just `n`. A reader cannot tell from the signature what it holds. Give it a name that says it is the point's present value, so the alarm logic is easier to follow and maintain.

The private evaluate(double, long, long) overload receives the number taken from num.getValue() and passes it on, along with the two time delays, to current.evaluate once the current state object has been chosen. Calling that number `n` hides its meaning. The delays beside it have descriptive names, toAlarmTimeDelay and toNormalTimeDelay, so the terse one stands out. I am renaming it to presentValue, which matches what the caller supplies, and updating its use in the call to current.evaluate.

This is only a rename of a local parameter in a private method, so no caller's signature or behaviour changes. The body between the signature and the final call may refer to `n` too. I need to check it and rename every use so nothing is left pointing at the old name. The parameter names of the state classes' own evaluate methods are a separate question that I am leaving alone. Existing alarm tests should pass unchanged. A successful compile plus those tests is enough; no new test is needed.